When the track-side animation view is stopped and quickly restarted, the old draw thread can finish late and clear the frame that the new thread is drawing, or it can miss its stop signal. The animation should keep drawing across fast stop/start cycles and clear only when it has actually stopped.

Right now `DrawThread` sets `isRunning = true` only at the top of `run()`. So a stop request that arrives before the thread is scheduled gets overwritten, and the loop runs anyway. Neither `isRunning` nor `mDrawThread` is volatile, so a flag written from the UI thread may never be seen by the worker. When the loop exits, the thread always sets `canDraw = false` and calls `postInvalidate()`. If a newer thread has already replaced `mDrawThread`, that late cleanup blanks the newer animation.

I'll start `isRunning` at true in the field and drop the assignment in `run()`, so a stop before start sticks. Both fields become volatile. The cleanup runs only when `mDrawThread == this`. I'll still check that the start and stop code assigns `mDrawThread` and clears `isRunning` in that order. A test should stop and immediately restart, then assert `canDraw` stays true while the new thread runs.